When the settings screen is closed and reopened, the custom preference rows (the help dialog row, the widget row and the sentence row) come back as the views built for the first screen. They should instead belong to the new screen. A stale row keeps the old screen's context and can show out-of-date content.

In MyDialogPreference, helpView is a static field. onCreateView inflates z_help_preference only while helpView is null, so the first instance to run it decides the view for every instance after it. A second SettingsActivity then gets back a view inflated against the first activity's parent and context. WidgetDialogPreference's widgetView and SentencePreference's cachedView have the same problem. For SentencePreference it is worse, because the summary is only rebuilt inside that first inflation. The smallest fix is to make each of these fields an instance field. The inflate-once check stays, but the caching becomes per preference. I am leaving sContext, appContext and the static one-shot flag alone. They are separate from this problem, and the existing comments already say they are shared.

The comments that describe the static sharing have to be reworded. A test should open a second SettingsActivity and check, for key_settings_speak_text_front, key_settings_widget and key_dialog, that each row's view has the reopened activity as its context.